Dialog-building code throughout the app calls the AlertDialog builder through short, meaningless method names like `a` and `b` instead of the real builder API. This makes option dialogs hard to read and maintain. The call sites should use the standard, descriptive builder methods, with no change in behaviour.

In the option menu code, the builder gets its title through `builder.a(definitionName)`, then its single-choice items. It is finished with `builder.b()` unless debug mode routes it through `DialogHelper.createDebugDialog`. The names `a` and `b` are overloaded with unrelated meanings. Elsewhere `a` sets a title, a custom title view or a positive button, and `b` sets a message, a view, a negative button or creates the dialog. So a reader has to work out each meaning from the argument types. I'm replacing them with `setTitle` and `create`, which match what the calls plainly do here. `setSingleChoiceItems` is already spelled out, and the debug branch is untouched.

Renaming only this file isn't enough. YesNoDialog, DialogHelper.show, ShareDialog and DurationPickerFragment (which even imports `androidx.appcompat.app.m`) use the same short forms. I'm moving all of them to the standard `AlertDialog.Builder` methods in one sweep, so the codebase doesn't mix both spellings. A test should show the option dialog with the expected title, the right item preselected (-1 when params are null), and selection still reaching `onMenuItemSelected`.